In the board controller, the pile-flip handlers are cross-wired. Enabling the piles runs the left-flip handler on the right pile's tiles and the right-flip handler on the left pile's tiles. Each pile should be handled by its own side's handler, so the names match the behaviour and future per-side changes land on the correct pile.

Right now `enablePiles` passes every tile of `rightPile` to `onLeftFlip` and every tile of `leftPile` to `onRightFlip`. The two handlers currently have the same body: each fades the piece view to `Color.WHITE`. So nothing is visibly wrong yet. The wiring is still backwards, though, and as soon as either handler gets side-specific behaviour, that behaviour will show up on the opposite pile.

I could swap the two calls inside `enablePiles`. Instead I'm swapping the method names on the handlers, which amounts to the same pairing, and I'm making the calls in `enablePiles` name the matching side. I need to check whether any other caller of `onLeftFlip` or `onRightFlip` depends on the current pairing. A test should enable the piles and confirm that each pile's tiles reach their own side's handler. For now, the only observable result is that every piece in both piles fades to white.